The payment screen gets its logging, selection-mode check, signed-out handling, string defaulting and progress dialogs from a maintenance controller in the services package. The other screens call the same dialog under different names: showProgressDialog in one place, showProgress in others. Anyone working across these screens has to remember which helper and which method name each one uses. I want the payment screen on the shared app-level logger that the listeners code uses, and one method name for showing that dialog on every screen. The screens should look and behave exactly as they do now.

Today PaymentActivity keeps a public `logger` field of type MaintenanceController, built in onCreate alongside paymentHelper, dialogHelper and formatter. Most of its uses are static calls made through a local copy of the field: isSelectionOption, log, handleSignedOutUser and orDefault. Each is preceded by a bare `logger.getClass()`. The only instance calls are logException in the amount-parsing failure path and showProgressDialog in submitPlaidAccount and in the payment submission path. The field is also passed into `com.stripe.android.a_2.l` when reading intent extras such as chargeAmount.

The real need is consistency. The same "show a dialog with cancelable flags, title, message and callback" operation is called showProgressDialog on the logger in PaymentsDue. It is called showProgress on databaseFunctions in ViewPaymentMethods and on progressHelper in History. I want one name, showDialog, everywhere, and I want the payment screen to depend on AppLogger from app.listeners instead of the services controller. I could keep MaintenanceController and give it an alias method. That would leave two names for the same thing and keep this screen tied to the services package, so I would rather switch the type and rename the call sites together.

In PaymentActivity this means swapping the import, the field type, and every local declaration that copies the field, including the ones named `controller`. It also means replacing the static calls with AppLogger equivalents and renaming the two showProgressDialog calls. I'll leave the `logger.getClass()` lines and the local shadowing as they are. Each getClass() call still dereferences the field, so a null logger fails at that point just as it does now. Changing that is outside this task. The argument order of the dialog call stays the same: activity, two booleans, title, message, null.

Some things need checking rather than assuming. AppLogger has to offer every member this screen uses with the same semantics: static isSelectionOption, log, handleSignedOutUser and orDefault, plus instance logException and showDialog. The `a_2.l` helper receives the logger, so its parameter type probably has to accept AppLogger now. That needs a look before anything compiles. PaymentsDue also calls fetchLeaseInformation on its logger, so whatever type that field has must keep providing it.

For edge cases, the signed-out branch in onCreate must still log, call handleSignedOutUser, finish and show the toast before returning. Otherwise onStart and onResume would touch uninitialised fields. In the amount-parsing failure path the two log lines and logException must still fire. The orDefault results for chargeDescription and chargeDateDue are discarded today, and that stays unchanged. Selection mode must still return early from the payment-method update. It must also still set loading when an itemID comes back, and in onCreate it must still hide the amount views and retitle the screen.

A test should cover four things. First, launching the screen with no signed-in user finishes the activity. Second, a selection-mode launch hides the amount label and shows the select-payment-method title. Third, submitting a Plaid account or a payment shows the dialog with the expected title and the same flags as before. Fourth, a malformed amount string reaches the logging and exception path without crashing. For the other screens, each former showProgress or showProgressDialog site should show the same dialog after the rename.